In the photo gallery screen, setting an image as wallpaper opens an asset stream that is never closed. The media-store lookup leaves its cursor open, both when it finds a match and when it does not. When copying an image out for sharing or wallpaper fails partway, the incomplete file is left on disk and can later be picked up as a valid image. Resources should be released on every path, and a failed copy should leave nothing behind to offer.

Right now both wallpaper paths in this activity open an asset with assetManager.open(path), pass the stream to wallpaperManager.setStream, and never close it. If setStream throws an IOException, the catch resets wallpaperPending, but the stream still leaks. I'll wrap setStream in try/finally so the stream closes on success and on failure. I prefer that to closing after the call, because a close placed after setStream would be skipped on the exception path. The IOException then reaches the same outer catch as before, so wallpaperPending handling doesn't change. In the URI lookup, the cursor returned when a row matches is dropped unclosed, and so is the cursor that is non-null but empty. I'll close it before returning the appended-id URI and, separately, when it is non-null but moveToFirst fails, and only then fall through to the imageFile.exists() branch.

The copy routine catches IOException, prints it, and still returns newUri, leaving a missing or truncated outputFile. Later, findOrInsertMediaUri could register that partial file as wallpaper. Deleting outputFile in the catch means the exists check fails and nothing is offered. The companion Content activity has the same three problems and gets the same treatment. A test should force setStream to throw and check that the stream is closed. It should check that the cursor is closed on both lookup outcomes, and that an interrupted copy leaves no file behind.